Approving a supplier change application writes the new address, bank account and qualification rows under the wrong address number. The changed supplier's old address book is cleared, but its replacement does not end up attached to that supplier, and rows can land under an address number belonging to another supplier. Approving a new or a change application should only touch the address book of the supplier it concerns and leave every other supplier's rows untouched.

In the approval flow, the caller holds an `addrNo` and passes it to either `createOneSuppApply` or `changeSuppApply`. After that, for every non-stop type, it writes the application's address rows under that same `addrNo`. `changeSuppApply` finds the single matching supplier and puts its id on the save VO. Inside the match branch it calls `orgAddrQualifyService.deleteByAddrNo(addrNo)` and `orgAddrBankaccService.deleteByAddrNo(addrNo)`. It probably assigns the matched supplier's address number to its local `addrNo` before those deletes. Java passes the Integer by value, so the caller never sees that assignment. It then writes the new rows under its own, stale number. The delete and the rewrite end up under different address numbers.

The smallest fix is to have `changeSuppApply` return the address number it actually used and have the caller assign it back. That keeps the decision in the one place that knows about the match. I don't want to re-query the supplier in the caller, which would duplicate the exactly-one matching rule. When there is no single match, the method should hand back the value it received, so the caller behaves as before. The Javadoc should say what the return value means. A test should approve one application, approve a second supplier, and then snapshot every address-book row whose `addr_no` differs from the first supplier's. It should check that the address, bank account and qualification tables for those other suppliers are unchanged after the next approval. It should cover both a new and a change application.